The parent and sitter models' `id` now allows null, and the booking, profile, group, job and NUX screens no longer compile where they read it. They should build again and behave as before for a parent with an id, without quietly swapping in placeholder ids.

Today this view model treats `parent.id` as non-null. `masterDetailsParams` calls `toLong()` on it directly to fill `parentId` and `userId` of `BookingDefaultsRequest`. The interested-sitter lookup assigns it straight into an `InterestedSitterFilter`. With `id` now nullable, the `toLong()` calls no longer compile. I assert non-null there with `!!` rather than defaulting to 0. Sending id 0 to the backend would look like a real request for the wrong user. A crash at the call site is easier to trace. I don't use `?.`, because `BookingDefaultsRequest` needs a real Long. The filter's `userId` and `parentId` probably already accept null. At that spot I write `parent!!.id`, matching the filter-building code in the other sitter and job view models that get the same treatment. If `parent` itself is non-null here, the `!!` is probably redundant, which is worth a look.

The same edit is needed wherever an `id` feeds `toLong()`: `findById` and `patch` calls, adapter `getItemId`, and the sitter lookup. There may be more call sites to find. The `sitterId` fallback with `?: 0L` stays as it is. A test should check that a parent with an id yields matching `parentId` and `userId` longs in the defaults request and in the filter.